The red packet list adapter and the other RecyclerView adapters in the app are written against the single-letter names of the BGA adapter library: base class `m`, holder `n`, helper `p`, and methods `a` and `rD`. Nobody can tell what those calls do, and hooking into the adapter lifecycle means guessing which overloaded `a` is which. The adapters should be written against the library's readable adapter, holder and helper type names and method names. Rows must still look and behave the same, including resetting the optional views on every bind.

Right now RedPackageAdapter extends `cn.bingoogolapple.a.a.m<VoRedPackageItem>`. It overrides two methods both named `a`. The one taking a `p` helper and a position only calls super. The one that also takes the item does the actual binding. `c` inflates the layout whose id is the view type and wraps it in an `ItemViewHolder`, which extends `n`. The binding method gets that holder back through `holder.rD()` and casts it. The two `a` overloads differ only by an extra parameter, so it is hard to tell which is the child-listener hook and which fills data.

Each of these names has a readable counterpart in `cn.bingoogolapple.androidcommon.adapter`. `m` becomes `BGARecyclerViewAdapter`, `n` becomes `BGARecyclerViewHolder` and `p` becomes `BGAViewHolderHelper`. The two-argument `a` becomes `setItemChildListener`, the three-argument `a` becomes `fillData`, and `rD()` becomes `getRecyclerViewHolder()`. I rename everything in place and keep all behaviour the same. I could add a wrapper base class in the app that hides the odd names, but that adds another layer. Pointing straight at the library types is simpler. Here I write the names fully qualified, as the file already does. Some sibling adapters use imports instead, and either style works.

The `c` factory is not part of this renaming. Its signature keeps the name `c` and only its return type and the holder local change. That has to match what the library base class declares, so I should check that `c` is still the abstract holder factory under the new names. The `ItemViewHolder` constructor parameter changes to `BGARecyclerViewAdapter`, and its `super(adapter, itemView)` call stays as it is.

These names come from one library, so every subclass has to move together or the build breaks. TabloidItemAdapter, TabloidHistoryAdapter and MutualMixFeedAdapter need the same edits, and MutualMixFeedAdapter also switches `eH`/`eG` to `getTextView`/`getImageView`. I should search the project for any remaining use of `cn.bingoogolapple.a.a` to catch the rest. The bind logic stays unchanged: the null-item early return, resetting the header, message and taken-detail views to GONE, and the layout returned for active rows. A test should bind a red packet row and then rebind that recycled holder with an item that does not use the optional views. It should check that they end up GONE, and that `getRecyclerViewHolder()` gives back the `ItemViewHolder` created in `c`.